The check "is this text a number?" is written twice: once in the connect-node screen, which validates the alarm upper and lower bounds of subsystem "22" rows before saving, and once in the node list adapter, which validates edited values. These copies can drift apart. The app should have one shared check that both places use, with the same behaviour as today.

Right now ConnectNodeActivity has a private static isNumber that calls Double.parseDouble and returns false on NumberFormatException. When the subsystem type is "22", the save handler uses it to reject upper or lower bounds that are not numbers, and shows "请输入报警上下限". The adapter's edit dialog makes the same kind of check before it parses the input. Two private copies of one rule are easy to let diverge, so I am moving the check into CommonUtil, next to the other static helpers, as public static isNumber(String). Both callers will use it, and the private copy in the activity goes away. I am not putting it in a base class, because the adapter is not an activity.

The behaviour has to stay exactly the same. Only NumberFormatException is caught. A null bound still throws NullPointerException from Double.parseDouble, as it does today. Strings such as "NaN", "1e3" or " 5 " still count as numbers. A unit test for CommonUtil.isNumber should cover plain integers, decimals, negatives, the empty string, letters, and a null input, so these rules stay pinned.